GlitchDetails makes its open-status table, closed-status table and no-attachment layout visible by passing a bare 0 to setVisibility. A reader has to know that 0 means visible. The calls should state the intent by name, with no change in behaviour, matching the cleanup going on across the other screens.

Three places in GlitchDetails call setVisibility with the literal 0. When the Status extra is "Open" (any case), tableforopen is shown. When it is "Closed", tableforclose is shown. When the attachment value equalsIgnoreCase "none", datanotrl is shown instead of a request being sent. The 0 works because it equals View.VISIBLE, but nothing in the code says so. That is also why the other screens carry comments like "0 is View.VISIBLE". I am replacing each literal with View.VISIBLE. View is already imported, since the class implements View.OnClickListener, so no import is needed. The same approach is being applied elsewhere for RESULT_OK and KeyEvent.KEYCODE_BACK.

Behaviour should be identical, and that is what a test should pin down. With Status "Open", tableforopen is visible. With "Closed", tableforclose is visible. With attachment "NONE", datanotrl is visible and no GlitchDetail request goes out. The Status check compares strings with != "". That is odd, but it is outside this cleanup, so I am leaving it alone.